Token-login handling calls `gson.c(GetTokenLoginDto::class.java, json)`, which is not part of Gson's public API, so the login response code does not build and JSON replies cannot be turned into login data. Parsing should go through Gson's standard method so the project compiles and logins work.

In `handleTokenLoginResponse`, the JSON branch reads `response.body()` when it is non-null and otherwise `response.errorBody()`. Both paths pass the string to `gson.c(GetTokenLoginDto::class.java, json)`. That takes the class first and the string second, and `c` is not a Gson method. I replace both calls with `gson.fromJson(json, GetTokenLoginDto::class.java)`, which means reversing the argument order as well as renaming the call. A simple name swap would not type-check. The rest stays as it is: the DTO fields feed `setLoginResultData`, and `oauth` is applied only when present.

The same odd calls show up in the other login handlers, so they get the same fix. There, headers `.n()` becomes `headers.toMultimap()` in three of the handlers, and `response.b`/`.c` becomes `body()`/`errorBody()` where that is being changed. If `json` is null or empty, `fromJson` probably returns null, and then `dto.loginInfo` would throw. This change leaves that behaviour alone. A test should feed a JSON body and a JSON error body, and check that loginInfo, additionalUserInfo and the optional oauth all end up in the result.